In the template editor view, the public methods behind the adjustment sliders have names that do not match what they do. The sharpness slider calls applyExposure, the contrast slider calls applyAmount, the blur slider calls applyLevel, and setting a background item goes through applyEdit. One comment also mentions a keepPanels setting that the code does not check. Anyone reading the editor or wiring a new control is misled. I want these names to say what each method does, ideally matching the collage view's naming, with no change in behaviour.

Right now this view exposes applyEdit, which clears bgStyle and then applies either a plain ColorItem (type 2) or a tiled or scaled ImageItem as the background. applyLevel blurs the given bitmap with radius level / 10. applyExposure runs a SharpenFilter through renderExposure. applyAmount applies a ContrastFilter through renderAmount, using step 1 for inputs of 10 or less and amount / 10 above that. Each name describes the input rather than the effect, and "exposure" is simply wrong because the code sharpens. The comment about panels being kept talks about keepPanels, but the branch below it tests TemplateEditorActivity.isCollageEditing.

The fix is to rename, not to wrap. I could add correctly named methods that forward to the old ones, but that leaves two names for each operation and keeps the misleading ones alive. The callers are probably all in TemplateEditorActivity, so renaming outright is cleaner. The names will be applyBackgroundItem, applyBlur, applySharpness with renderSharpness, and applyContrast with renderContrast. applySharpness's parameter becomes sharpness. The collage TemplateView is being renamed the same way, from applyStrengthFilter to applyBlur and from applyExposure and createExposureBitmap to applySharpness and createSharpnessBitmap. Afterwards both editors use the same words for the same controls. The stale comment should name the flag the code actually reads.

Behaviour must stay exactly as it is. Blur keeps radius level / 10, so 0 to 9 gives 0 and 25 gives 2. Contrast keeps the floor of 1 for inputs of 10 or less. Sharpness keeps its integer division. The results still go into processedBitmaps and filterResultBitmap as before. In TemplateEditorActivity, the contrast, blur and sharpen seekbar listeners and the background call that passes type 1 all need the new names. So does the comment that says blur progress goes straight to applyLevel. I will also search for any other caller, such as reflection or a layout binding, though that seems unlikely.

A test should check that, for the same input bitmap and values, each renamed method gives the same result as before. Contrast at 10 and 25 should use steps 1 and 2. Blur at 9 and 25 should use radius 0 and 2. Sharpness should still truncate. applyBackgroundItem with null should only clear bgStyle.